The radar wrapper class `a` has public methods whose parameters are named in a generic way: `paramString1`, `paramLatLng`, `paramInt1` through `paramInt5`, `paramOnRadarCloudSearchListener`, and local variables like `localBundle`. Anyone reading or calling these methods has to check which bundle key each argument ends up in to learn what it means, such as radius, page number or sort rule. I want the parameters and locals in this class, and in its companion message handler, named after what they carry. Behaviour must stay exactly the same.

Right now each public `a(...)` overload in this class that takes a user id checks its arguments, fills a `Bundle` with fixed keys, and passes it to `this.radar`. The clear-info method puts in "user_id" and calls `radar.b`. The nearby search puts in "user_id", "locx" (longitude), "locy" (latitude), "radius", "pagenum", "count", "sortby", "sortrule" and "time_interval", then calls `radar.c`. The upload puts in "user_id", the coordinates and "comments", then calls `radar.a`. Each returns false unless the checks pass, `radar` is non-null and the radar call returns true. The logic is fine. The problem is that the parameter names say nothing, and the bundle keys are the only place that documents what each argument means.

So I will name each parameter after the key it feeds. `paramString1` becomes `userId`, `paramLatLng` becomes `position`, and in the search overload the ints become `radius`, `pageNum`, `count`, `sortBy` and `sortRule`, with the trailing string as `timeInterval`. In the upload overload the trailing string becomes `comments`. The listener parameter becomes `listener`, and `localBundle` becomes `bundle`. The method name `a` and the types `a` and `c` are unclear names too, but renaming them would break every caller. Parameter and local names are invisible to callers, so I can change them without touching any call site. That limits the work to readability and leaves the API alone.

I have to keep every condition exactly as it is. Each overload requires `userId` to be non-null and not equal to "". The two position-based overloads also require a non-null `position`, and only the search overload requires `radius > 0`. `pageNum`, `count`, the sort values and `timeInterval` stay unchecked and are passed through as they are. `comments` can still be null. The mapping of longitude to "locx" and latitude to "locy" must not be swapped while I rename things. That is the easiest mistake to make here, and nothing would catch it at compile time.

The same kind of rename goes into `MessageHandler`: its constructor argument becomes `manager`, to match the field. Once the names match, the assignment there has to use `this.manager` so that it doesn't assign the parameter to itself. I also need to check that the new local name `bundle` doesn't shadow any field of the same name in this class.

A test should pin down the current behaviour. Each method returns false for a null or empty user id, and for a null position where one is required. The search returns false when radius is zero or negative. When the inputs are valid, the bundle passed to the radar object holds the right keys and values, with longitude under "locx" and latitude under "locy". The methods return false when `radar` is null. `MessageHandler` must keep the manager instance it was given.